The connection transport is tracked through fields on Main called `one`, `two` and `state`. Nothing in these names says that 1 means HTTP (one POST per request) and 2 means a persistent TCP socket. The meaning lives only in a doc comment. Every check in PacketSender, NetworkThread, ChatCanvas and FormScreen reads as "state == two" or "getSetting(10) == one". That makes it easy to flip a branch by mistake and hard to review keep-alive, reconnect and fallback logic.

The connection-mode field and its two values should have names that say what they mean. Stored values and behaviour must stay exactly the same.

Right now PacketSender decides its transport behaviour by comparing Main.state against Main.one or Main.two. When run starts and the connection is not up, the check `Main.state == Main.two` decides whether to open a "socket://" connection to NetworkThread.gatewayHost and clientVersion. If that attempt throws, the code disconnects and sets the state to one, which falls back to HTTP. On error packets and on teardown, it restores the state from setting 10: one if the stored value equals one, otherwise two. The idle loop also uses the state. In one it waits 5000 ms and nulls the request. In two it waits 60000 ms and builds a type 2 keep-alive packet. The same check decides whether to wait on a reply, for example 90000 ms for type 400.

None of this is wrong. The problem is that "one" and "two" say nothing. Anyone reading the fallback has to remember that one means HTTP. Main's own comment exists only to explain this mapping, and the text the user sees ("HTTP" vs "TCP") is chosen by comparing against these opaque names.

I'll rename the fields in Main to HTTP_MODE = 1, SOCKET_MODE = 2, and connectionMode, keeping the default at SOCKET_MODE. Then I'll update every reference. I considered keeping the old names and just adding comments at each use, but that leaves the trap in place and spreads the explanation across files. I also considered an enum-like class. That would change what gets written through saveSetting(10, ...) and read back through getSetting(10), so stored settings could break. The integer values have to stay 1 and 2 because setting 10 persists them. A plain rename keeps the stored format and the -1 "unset" sentinel that PacketSender checks before it saves the mode on first login.

The semantics must be kept exactly, including the asymmetries. The restore expression maps any stored value other than HTTP_MODE to SOCKET_MODE, including -1. Main's startup code does the same, since only an exact HTTP_MODE switches the mode. After the rename, the keep-alive branch still uses `else if` on SOCKET_MODE, so any other value sends nothing. That matches today. NetworkThread.run checks the mode only once, at construction, which is why PacketSender sets the mode before creating a new NetworkThread in the fallback path. The rename must not reorder those statements.

Other files have to change alongside this one. NetworkThread uses the mode in isConnected, in its send path (HTTP when in HTTP mode or for a type 903 packet with 3 in record 2), and in run. ChatCanvas uses it in advanceLogin's HTTP-instead-of-TCP notice, the "Current Conn." label, the manual Server/Port form (screen 13), and the HTTP/TCP chooser. FormScreen uses it for the connection-test text on screen 43. Because the fields are public statics, any missed reference fails to compile. That is the main protection against a partial rename, and it's a reason to remove the old names rather than alias them.

A test should confirm that behaviour does not change. Setting 10 at -1, 1 and 2 should produce SOCKET_MODE, HTTP_MODE and SOCKET_MODE at startup and after an error teardown. When socket connect fails, the mode should become HTTP_MODE and a fresh NetworkThread should be created. The idle interval should be 5000 ms in HTTP mode and 60000 ms in socket mode. The value saved to setting 10 should still be 1 or 2.